The elapsed-time handler that counts down the record delay calls calendar.add with the bare number 13. A comment is needed to say this means seconds. The code should state its meaning directly, so readers don't need the comment or have to look up Calendar field numbers.

Right now ElapsedTimeHandler, while diff is non-negative, rebuilds the display from the Date stored in delayText's tag. It subtracts activity.count seconds with calendar.add(13, ...) and formats the result with timeFormat. The class comment explains that 13 is Calendar.SECOND. The behaviour is correct, but the meaning sits in prose rather than in the code. I'll pass Calendar.SECOND instead and drop that sentence from the comment. The example of a 00:10 delay at count 3 showing 00:07 still explains the intent.

This is the same cleanup as the other bare constants being replaced nearby: RESULT_OK, MATCH_PARENT, FORMAT_SHOW_TIME and Integer.MAX_VALUE. Calendar.SECOND equals 13, so the compiled call and the countdown are unchanged. The else branch that cancels intervalTimer is not touched. A test only needs to confirm that a delay tag of 00:10 with count 3 still formats to 00:07.